The GroMore interstitial full-screen adapter (InterstitialFullAdapter2) no longer fits the shared ad layer. The sibling adapters (the other interstitial adapter, the full-video adapter, the rewarded controller) now extend AdTracker and implement AdLoader2.AdLoader. This one still uses the old base class, callback names, loader methods, string codec and utility classes, so it falls out of step with the rest of the module. Bring it onto the same contracts and helpers as its siblings. Loading, showing, error reporting, exposure and click reporting, and slot building should all behave as they do today.

Right now the adapter extends BaseAdController and implements FeedAd, AdLoadListener and AdLoader2.LoadCallback. It overrides reportError and showAd to receive load results and takes an AdLoader2.AdLoadCallback in load. It hands work to the loader through enqueueShow and enqueueLoad. It decodes its strings with StringCodec, resolves the channel and checks for empty strings with AdUtils, and builds the Baidu slot option and reports eCPM through AdSlotOptions. It gets AdEventArgs from the request package. The sibling adapters have already moved to AdTracker, AdLoader2.AdLoader<Ad, Listener>, notifyError/notifySuccess, enqueue and enqueueWithEvents, and AdEventArgs under app.ads.callback. This class is the one left on the old names, and it will not line up with the shared loader until it moves too.

I'll follow the same mapping the siblings use rather than add adapter shims or keep the old base class alive. The base class becomes AdTracker. The implemented interface becomes AdLoader2.AdLoader<GMInterstitialFullAd, FeedAd.FeedAdListener>. reportError becomes notifyError and showAd becomes notifySuccess, both keeping their bodies. load now takes AdLoader2.LoadCallback<GMInterstitialFullAd>. The enqueueShow call sites become enqueue and the enqueueLoad call sites become enqueueWithEvents. That covers both the deferred path inside the GMSettingConfigCallback and the direct path. Keeping the call shape the same as in the other adapters matters more than any local naming taste.

Several things have to move together. StringCodec.decode becomes StringDecoder.decode from the codec package at every call site; the byte arguments stay as they are. In the exposure path, onExposure becomes reportEvent, which the sibling's doc comment lists among AdTracker's methods. AdSlotOptions.reportEcpm becomes BaiduAdConfig.saveCounters, and buildBaiduOption comes from BaiduAdConfig in the slot builder. resolveChannel and isNullOrEmpty move to app.ads3.DeviceUtils. I'll write them fully qualified, since the AdUtils import goes away and the class probably has no import for DeviceUtils. On AdSdkManager, the config read switches from getConfig to getAdConfig, matching the rewarded controller. setUserID now reads getChannelId. I should double-check that this accessor returns the same identifier getUserId did, because otherwise the user ID sent with the bid changes.

Both error paths have to keep their order. In notifyError, releaseAd runs first, then reportSimple, then the listener callback with the channel. In notifySuccess, a null or not-ready ad still falls through to notifyError with 11600. The same applies to the show-fail and video-error listeners, which now call notifyError. The getActivity() == null guard in load still short-circuits with onError2(11600, …) before any SDK call. The popup-confirm check still sets downloadType to 0 only when getAdPopConfirm() equals 0.

Imports need care. AdSlotOptions, request.AdEventArgs and util.AdUtils go. BaiduAdConfig and app.ads.callback.AdEventArgs come in. AdFrequencyController, AdLoadListener, FeedAd and AdSdkManager stay. I still need to check that AdTracker provides everything the body relies on: getRequest, getActivity, report, resolveRequestId, reportSimple, checkStep, markStep and the like. I also need to check that FeedAd's own methods don't clash with the renamed notifySuccess or notifyError.

A test should check that a successful load reaches notifySuccess and calls showAd on a ready ad. It should check that a not-ready or null ad produces exactly one notifyError(11600, …) and one listener error. The activity-null guard should call onError2 without touching the SDK. When the config has not loaded yet, both the show and load requests should be deferred and then reach enqueue or enqueueWithEvents once the config arrives. On show, recordDisplay and saveCounters should receive the resolved platform and eCPM. Finally, the slot should carry the same user ID as before and a download type of 0 when popup confirm is off.